The response-merging function that combines two parallel API results compares against bare error-code numbers: 0 means success, and 101 is the "everything failed" result. Sibling functions for time errors and token expiry have the same problem. These codes should be defined once and referred to by name, so their meaning is clear and they stay consistent. Behaviour must not change.

ZipResponseFunction.apply first sets the merged ResultEntity's error code to 101. Then it checks each input separately. If lResultEntity's code is 0, it sets the merged code to 0 and copies the left data into the MergeEntity, and the right side is handled the same way. So the merged result counts as successful if at least one side succeeded, and it keeps 101 only when both failed. The numbers 0 and 101 carry that meaning without saying so. The same kind of bare literal appears elsewhere: 102002 in TimeErrorPredicate and 101002 in TokenExpiredFunction. I'll switch all of them to the shared named constants in the callback package's ErrorCode: CODE_SUCCESS, CODE_ALL_ERROR, CODE_TIME_ERROR and CODE_TOKEN_EXPIRED. For now I'm leaving the 4012 check in TimeErrorPredicate as a literal.

This is a pure rename. It is only correct if CODE_SUCCESS is 0 and CODE_ALL_ERROR is 101, so I need to check those values in ErrorCode. A test should cover three cases: both inputs fail, which gives CODE_ALL_ERROR with an empty MergeEntity; only one side succeeds, which gives CODE_SUCCESS with just that side's data filled in; and both succeed, which fills in both sides.